The sticker panel tests are fragile and depend on the order in which they run. Each test lays out the view hierarchy by hand with fixed measure specs. It never shows the keyboard's input view in a window, so the pager and its pages do not behave as they do on a device. Also, once one test has used FileProvider, a later test can be handed content URIs that point at an earlier test's files folder. The sticker tests should run in any order and pass on their own, and they should exercise the panel the way Android shows it.

Right now StickerPanelTest opens the panel through the toolbar's sticker button and then calls a static layOut helper. That helper measures the pager's root view at a fixed 480 by 800 and lays it out by hand. tapFirstSticker calls it once before changing the current page and once after. withNoPackTheRecentPageAsksForADownload calls it directly. The input view is never attached to a window, so the ViewPager is only driven by these manual passes. Its pages may not be populated the way they would be once Android shows the keyboard. I would rather have the framework lay things out.

My fix in openPanel is to take the view that holds topContainer, which is the input view. If it already has a parent, I detach it. Then I add it to the test activity's window with addContentView at match_parent in both dimensions, and call ImeHarness.idle() so the main looper runs the layout. After that, layOut has no purpose and goes away. tapFirstSticker sets the current item and idles instead of measuring. The parent check matters because the input view may already sit in some container after startInput. On a second open it could already be in the activity. GifPanelTest gets the same window treatment, although there the content view is added with wrap_content height.

The second problem is FileProvider. It caches path roots per authority in a static sCache for the whole process. Robolectric gives every test a fresh files directory, so roots cached by the first test point at a folder that later tests no longer use. URIs for sticker files then resolve wrongly. There is no public API to reset that cache, so the test's @Before clears it through reflection on the private field. Reflection is brittle: if the androidx version renames the field, getDeclaredField throws and every test fails loudly, which I prefer to silent cross-test leakage. GifPanelTest has the same need and gets the same reset in its setUp.

The tests still need to show that tapping the first sticker on a page delivers content through the OnReceiveContentListener for the accepted MIME type. They also need to show that with no pack installed, the single recent page shows the download note. Both should hold no matter which test runs first.